The artist rows in the media list match the now-playing highlight against, and load artwork from, an id accessor that is being retired elsewhere. Artist rows should be highlighted and given artwork by their artist id, as the other adapters now do.

In the artist branch, the row compares `items.get(itemPosition).getId()` to `currentId` to pick the highlight colour. It also passes that same `getId()` to `loadArtistArt` along with the name and `ic_artist_default`. The neighbouring adapters are moving to explicit accessors. The album adapter uses `getAlbumId()` with `loadAlbumImage`, and the grid adapter uses `getArtistId()` with `loadAppContextArtwork`. The list adapter should follow the same convention, so I switch both the highlight check and the artwork call to `getArtistId()`, and use `loadAppContextArtwork` with the same argument shape the grid uses.

I keep the `currentId >= 0` guard and its known quirk as they are, because that is outside this task. I still need to check that `loadArtistArt` has no remaining callers, and that the item type here really exposes `getArtistId()`. A test should check that only the row whose artist id equals `currentId` gets the highlight colour, and that artwork is requested with the artist id and the default drawable.